The custom page list screen does not show its pages reliably. Items from the paging flow are collected outside any composition, so the list never gets properly populated or refreshed as pages load. The list should show pages and keep updating as more load.

In kind 4 of ComposeCallbacks, the host is cast to CustomPageListFragment. The code calls collectAsLazyPagingItems() on the view model's pageItems directly inside the callback and passes the result to amsPageListView.createPagePagingList. collectAsLazyPagingItems is a composable that has to run inside a composition to collect the flow and recompose on new loads. Called from a plain callback it either fails or hands over a snapshot that never updates. The old comment even admits each call collects again.

The fix is to call setContent on amsPageListView and do both the collection and createPagePagingList inside that block. The view's own composition then owns the collection, and load states drive recomposition. I could instead collect in the fragment and push items in, but keeping it in the view's composition is simpler and fits how the items are consumed. This probably relies on amsPageListView being a compose-capable view and on createPagePagingList being composable, which I need to confirm. A test should check that items appear after the first page loads and that appending more pages updates the list.